The stories factory, and its sibling factories for the story index and story-details uid, refer to types with unclear names: a constructor parameter of type `d`, a lazy args holder `b2.f_2`, and a `$$inlined$navArgs$1` supplier class. The code is hard to read and maintain. I want these factories written against readable navigation and Dagger types, with unchanged behaviour.

Today `StoriesModule_ProvideStoryResponseFactory` takes its fragment provider as `d` and stores it in a `Provider<StoriesFragment>` field. On each `get` it builds a `b2.f_2` holder from the `StoriesFragmentArgs` Kotlin class and a `StoriesModule$provideStoryResponse$$inlined$navArgs$1` supplier, then returns `getStories()`. Nothing is cached, so every call parses the fragment's arguments again. I plan to build `androidx.navigation.NavArgsLazy` directly with a plainly named supplier class, and to type the constructor parameter as Dagger's `InstanceFactory`. I prefer a named class to keeping the dollar-sign inlined name, because the inlined name is awkward to read and to reference.

The index factory and the story-details uid factory need the same treatment. The uid factory's null check should also become `Preconditions.checkNotNullFromProvides`. Callers that construct these factories probably need their argument types checked. A test should pin down that `get` still returns the stories from the fragment's arguments and reads them fresh on each call.